When the logout request in the settings screen fails while the device reports a connection, it is sent again at once, over and over, with no limit. If the server keeps failing, the spinner flickers forever and the user never gets the alert or a way out. Failed logouts should retry only a bounded number of times and then show the alert, matching the other screens.

Today the failure callback of the logout request in Screen1SettingsActivity checks only Utilities.isOnline. If the device is online it calls callLogoutAsynkTask again straight away, and the alert appears only when the device is offline. A persistent server error or timeout while online therefore loops without end, hammering the server. The same pattern exists in the profile, leaderboard, DM history and nearby-count requests. The fix is a shared decision, Utilities.shouldRetry, which takes the activity and a failure count, so each screen does not grow its own cap. I still need to check that it also covers the online test the old code did.

I keep a per-activity counter, mLogoutFailures. I increment it before asking whether to retry, and I reset it to zero on success, so a later logout tap starts fresh. When shouldRetry says no, the existing alert path runs unchanged. The other activities get the same treatment in parallel. A test should pin down three things: repeated failures stop retrying and show the alert, a success resets the count, and an offline failure still shows the alert.